The connection listener forwards the wrong stream. It relays the station's selected plan as a true/false value rather than its connection state. So anything collecting from it never sees the hotspot or null that cluster selection publishes. It should relay connection-state updates unchanged, nulls included.

Right now `listenForConnection` collects `net.selectedPlan` and re-emits each value into a `FlowCollector<Boolean>`. `ListenForConnection` wraps it with the same Boolean type. Cluster selection publishes its result to `connectionState`: a `StationHotspot` for a named SSID, or null. So the listener is tied to an unrelated flow, and nothing downstream learns about connection changes. The fix is to collect `net.connectionState` instead and forward every value as-is.

The value type changes with it. Boolean can't carry a hotspot or null. I'm widening the collector to `Any?` on both the extension and the `ListenForConnection` invoke signature so it accepts whatever `connectionState` holds, including null. A narrower hotspot type would tie this to details of `connectionState` that I haven't confirmed. Every caller that builds a `FlowCollector<Boolean>` for this listener needs retyping, and any code that treated the emitted values as Booleans needs a look. The inline comment still names `selectedPlan` and should probably be reworded.

A test should push a null, then a hotspot, into `connectionState`. It should check that both arrive in order and unchanged, and that changes to `selectedPlan` no longer show up.